The select-test generator class compiles with a steady stream of warnings. There are unused local variables, such as leftover `columns`, `quests`, `counter`, `bean` and `iter` values that are assigned but never read. There is a raw `Enumeration` over the table names, and there are redundant casts. The warnings hide anything real and make the generator look unmaintained. I want this class cleaned up so it compiles without these unused-variable and raw-type/cast warnings. Behaviour must stay exactly the same: the generated DAO and container source text has to be byte-for-byte unchanged. The same cleanup is being applied to the sibling generator.

Right now the generator methods carry dead locals. `writePreparedStatement` and `writePreparedStatementIndex` declare `Integer iter = 1` and `String columns = ""`, and they bump `iter` inside the loop. The code they emit uses the literal "index++" instead, so `iter` is never read. The two where-clause builders declare `columns` and `quests` and never touch them. `getTableIndexes` has an unused `int counter`, and `createSetParameter` has an unused `bean`. In the configuration reading, `tmp` is already a `String` from `getProperty`, so the `(String)` cast is redundant. In `generateContainers`, `tableEnum` is a raw `Enumeration`, which forces a `(String)` cast on `nextElement()`.

These are compiler and IDE warnings, not bugs. The fix is to delete each dead local along with any writes to it, drop the redundant cast, and give `tableEnum` the type `Enumeration<String>` so the cast on `nextElement()` can go. Typing the enumeration assumes `tableNames` yields strings. The existing cast already assumes that, but I still need to check how `tableNames` is declared. If it is a raw `Vector`, assigning `elements()` to `Enumeration<String>` becomes an unchecked conversion. That only moves the warning, though it is still an improvement at the use site.

I could also parameterise the other raw types, such as the `Hashtable tmp` in `getTableIndexes`, the `Vector vec` parameters and the `Iterator`/`Enumeration` loops inside the where builders. That would ripple into method signatures and callers, and probably into the sibling `TableGen` class too, which makes the change much larger. I am keeping this pass to purely local edits that cannot change behaviour. The deeper generics work can come separately.

Edge cases to watch are side effects in the removed statements. Every removed initialiser is a constant (`""`, `1`, `0`), and `iter=iter+1` only does boxing arithmetic, so nothing observable disappears. The `outDao` calls, the `vec.size() > 0` guard and the emitted "index++" strings stay as they are. The `keys` flag logic is unchanged: it is still set false only when the "keys" property is non-null and equals "no" ignoring case.

For verification, I would run the generator against a sample properties file and table list before and after the cleanup and diff the generated sources. They should be identical. That check pins down the `setXxx` statement blocks and the where clauses in particular. A compile with lint warnings enabled should show that the unused-variable warnings are gone from this class.